The favorites interface declares its three endpoints (view, add, delete) as returning calls of an unclear Gson type, `com.google.gson.n_2`, which probably does not resolve. The project should build, and the favorite responses should arrive as ordinary parsed JSON objects that callers can read.

Right now `viewFavorites`, `addFavorite` and `deleteFavorite` in `FavoriteService` all return `Call<com.google.gson.n_2>`. Gson has no public type by that name that I know of, so these declarations probably fail to compile. The natural response type for a JSON body is `JsonObject`. I use it rather than `ResponseBody`, which `viewUserData` uses, because the other service interfaces are moving to `JsonObject` too. Their result handling probably expects a parsed object, not raw bytes.

The callers have to match. `FavoriteAddRequest`, `FavoriteDeleteRequest` and `EmoticonBackupRequest` all hold the returned call in a variable typed with `n_2`, so those declarations change along with the interface. I still need to check whether `BackupCallback` is typed against the same response type, and whether the Retrofit instance from `buildRetrofit` registers a Gson converter. A test should pin down two things. All three endpoints should compile and deserialize a sample JSON body into a `JsonObject`. The add request should also still reach `BackupCallback` with the value 4.